The article pages tests leave four behaviours unchecked, so a regression in any of them would pass unnoticed. Liking a message in a live bulletin should raise its count by exactly one. The count must stay right when the row is drawn again and after a refresh that brings the server's figure, which already includes the like. A bulletin with no messages yet should show its header, not the loading or error cover. A series news link whose series id is not a number should still open. A series list started without a list type should close. Please add tests that pin these down.

Only tests change here, alongside the existing bulletin and comment page tests. I am not certain whether the production code handles each case today, so each test states the behaviour I want. If one fails, it points to a fix that still needs a look in the bulletin adapter or in ArticleCarListActivity. The existing helpers cover most of the setup: link builds deep-link intents, waitFor polls, listShowing and listShows find list content, hasText searches a view tree, and server.data() is the fake backend's JSON.

The like test is the subtle one. The risk is double counting. The adapter probably bumps a local praise count on click, and a refresh then brings the server's praisenum, which already includes that like. If the local bump is kept on top of it, the count becomes one too many. The opposite failure is that a freshly drawn row loses the bump because the view holder kept the state instead of the data. To model "scrolled off and back" I ask the adapter for a new view with getView(i, null, list) for the row carrying "车展现场第2条消息". I prefer this to scrolling, because under Robolectric a ListView may keep rows alive, and a fresh inflate shows what the data alone holds. I also bind BulletinReminderService through shadowOf(app), since the bulletin page probably binds to it. The login is set on HeyCarUserHelper because liking probably needs a ticket.

The order matters. I check that the count starts at "2" and click platform_card_reply_approval. Then I wait until the fake server's second message has praisenum 3, reading under synchronized on server.data() because the server thread writes to it. Next I check a fresh row reads "3". To force a real refresh I edit the first message's content and call reload() on the AHExListView. I wait for "已更新" to show, which proves new data arrived, and then I check the count is still "3", not "4". Without the content change I could not tell a finished reload from a stale list.

For the empty bulletin I remove the article and clear series and messages on the first bulletin. Then I check that "广州车展快报" appears and that bulletin_page_aherrorlayout is GONE. The edge case is that an empty message list could be read as still loading or as a failed load, which leaves the cover over a valid header. Waiting on the title first keeps the visibility check from running before the load.

The two series list tests are about how ArticleCarListActivity reads its intent. With seriesid=civic, a strict integer parse would probably throw or close the screen. The test asserts it is not finishing and shows "思域资讯", so the name from the link drives the title whatever the id is. The seriesname is passed through Uri.encode, so the test does not rely on how raw Chinese text in a query is decoded. The opposite case is a bare intent with no list type. The activity has nothing to show, so it should finish rather than crash or show an empty screen. I assert isFinishing() after setup.

These tests need no other code changes unless one fails. The fake data must still have article_bulletins[0] with at least two messages, the second at praisenum 2. The like test depends on that starting value. If the fixture changes, the test should fail clearly at the first assertion instead of passing by accident.